The per-cell background and focus background on the verification code input view do not always come out right. The attribute accepts either a drawable/colour resource or a plain colour value. But the value is read once and later re-interpreted from the bare int, so some colours can be treated as resource ids and the wrong background (or a resource lookup failure) results. The background should follow what was actually declared in XML. Separately, laying out a view configured with a single cell divides by zero when computing the gap between cells. One-cell configurations should lay out without crashing.

Today the attribute parsing first tries typedArray.getResourceId with a default of -1. If that stays negative, it falls back to typedArray.getColor, for both etBackground (index 0) and etFocusBackground (index 4). After that only the int survives. The existing setBackground(RelativeLayout, int) helper gets just that int and must decide on its own whether to call setBackgroundResource or setBackgroundColor. A colour is an ARGB int, so it can be any value, including positive ones when the alpha is low. The helper therefore has nothing reliable to go on. The parser knew the answer at read time and threw it away.

I want to record the source at parse time, in etBackgroundIsRes and etFocusBackgroundIsRes, set when getResourceId returned a positive id. Then I pass that flag into a new three-argument setBackground overload that either sets the resource or the colour, with no guessing. I prefer this to making the old helper's check smarter. No check on the int alone can tell a resource id from an arbitrary colour. Keeping the flag next to the value is the only way to be exact. Every call site must switch to the new overload: the initial cell creation, the reset to etBackground for each cell when hasFocusBackground is set, and applying etFocusBackground to the cell at codes.size() when focused. The old helper can stay for now. I should check whether anything else still calls it and, if not, drop it later.

One edge case: if getResourceId ever returns 0, the flag is false and the value is not negative, so no colour fallback happens. It would be applied as colour 0, which is transparent. That seems an acceptable reading of "no resource". The default when nothing is set remains Color.WHITE through getColor.

The layout bug is independent. nCellGap is computed as the leftover width divided by (count - 1), which throws when count is 1. With one cell there is no gap to share, so 0 is the right result when count is not greater than 1. Tests should pin down that a low-alpha colour such as one with alpha under 0x80 renders as that colour and not as a resource. A drawable resource and a normal opaque colour should both still apply, and the focus background should follow the same rules. A one-cell view should measure and lay out without an exception.